Several Robolectric UI tests each carry their own private copy of a polling helper. It idles the main looper, checks a condition, sleeps briefly, and repeats a fixed number of times. Only the attempt count differs, 300 or 600. Session-based tests have a similar loop, plus hand-written backend setup and teardown. The goal is to remove this duplication so every test waits for asynchronous state the same way, from one shared place.

Right now TwoButtonsTest defines a private waitFor. Up to 300 times it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 10 ms. ToastTest does the same with 600 attempts, because it has to outlast the toast's three-second display. CopyToClipboardTest repeats the 300 version. Because each copy is private, any fix to timing or looper handling has to be made in every file. I'll move the loop into a shared idleUntil in the start package, with a default attempt count and an optional argument for the count. TwoButtonsTest and CopyToClipboardTest can use the default, and ToastTest passes 600 so its window stays the same. A plain fixed limit would not fit ToastTest. After this, the three files no longer need the Looper and shadowOf imports.

The session-based tests get the same treatment through a shared SessionTest base class. It owns starting and closing the backend and offers session.until(attempts, interval). SwapThroughMetamaskTest keeps only an @AfterClass that clears Ethereum.wallet. The comment there should say it runs before the base class closes the backend, and that ordering probably needs checking. What needs pinning down is that the default keeps the old 300-attempt window, so these tests don't start failing intermittently. I also need to confirm whether idleUntil fails or returns quietly on timeout, since every test still makes its own asserts afterward.